In the add-contacts screen, the "全选" (select all) control gets out of step with what is actually selected whenever some people in the list cannot be selected. Selecting every selectable person never switches the control to "取消", and after select-all the internal count is wrong, so later deselections misbehave. When a new list comes back from the person picker, the control also keeps its old state and ignores any entries that arrive already selected. The control should always match the real selection: "取消" only when every selectable entry is checked, "全选" otherwise.

Right now `itemSelect` keeps `selectCount` in step with how many entries have `sendMsg` set. It flips to "取消" only when that count equals `selectList.size()`. `allSelect`, on the select branch, sets `selectCount = selectList.size()` but marks only the entries whose `getEnbaleSelect()` is true. So once any entry is not selectable, the two numbers measure different things. Checking every selectable entry by hand can never reach the full list size, so the control stays on "全选". After select-all, the count is larger than the real number of checked entries.

The fix is to measure everything against the number of selectable entries. I'll write a small helper, `selectableCount()`, that counts entries with `getEnbaleSelect()`, and use it in both places. I thought about keeping a cached field that is updated whenever the list changes. The list gets replaced wholesale in the activity result, though, and a fresh count over a contact list is cheap, so computing it on demand avoids another piece of state that could drift.

The picker result also needs work. `onActivityResult` replaces `selectList` with the "userMsg" extra but leaves `selectCount`, `isSelectAll` and the control's text and icon as they were from the previous list. The incoming beans may already have `sendMsg` set, so I'll recount `selectCount` from them. Then I'll set `isSelectAll` to true only when the count is above zero and equals `selectableCount()`, and update the text and image to match. The "above zero" guard matters: if the list is empty or nothing in it is selectable, both counts are zero, and without the guard the control would wrongly show "取消". The existing behaviour of flipping `isSelectAll` on an empty list inside `allSelect` stays as it is, and the doc comments need updating to describe the new counting.

Tests should cover a mixed list: checking each selectable entry one by one should switch the control to "取消", and unchecking one should return it to "全选". Select-all followed by a single deselect should leave `selectCount` at the selectable count minus one. A picker result with some entries already checked should set the count and the control correctly, including the all-checked case and a list with no selectable entries.